When a Spotify playlist is imported, its songs land in the new library playlist, but they carry no artists. Their library rows show no artist name, unlike scanned songs. Each imported song should be linked to its track's artists, in the track's order, so the library shows who performs it.

Right now importPlaylist goes through the found pairs, sorted by track index. For each one it adds a SongItem built from the MediaItem's mediaId and title to the picker, and that is all. The source track's artists, available at state.tracks[index].artists, are never saved, so the song has no artist mapping. I want the imported songs to match the ones LocalScan.scan produces, with one artist row for each name. I'll build an id from "artist_" plus the name's hashCode, which probably matches how the scan keys its artists, so the same name resolves to the same row. Then I save an ArtistEntity through repository.saveVideo and link it with insertSongArtistMap, using each artist's position in the track as the order. I still need to check that saving an artist that already exists replaces or ignores the row rather than throwing.

Tracks that the search fails to find never reach this loop, so they get no artist rows. The UI test should go back from the import to the library and wait for the artist's name, "Nova", to appear next to "Create playlist". That confirms the imported song's row names its artist.